The panel-animation end handler in the cyriLix bottom fragment still sends the canvas bottom margin through the old `dispatch` path with `CanvasEvent`. Sibling listeners send it through the edit-action entry point. It should use the same path, so margin updates are handled consistently everywhere.

Today `CyriLixPanelAnimListener`, when the animation ends, calls `fragment.viewModel.dispatch(CanvasEvent.SetCanvasMarginBottom(fragment.getPanelHeight()))`. The comment says it waits for the end so the canvas gets the final panel height rather than an intermediate one. That timing is right and should stay. What differs is the route. `PanelHideAnimatorListener`, `PanelSlideUpdateListener` and the canvas fragment are moving to `viewModel.handleEditAction(EditAction...)`, and `CanvasEvent` is being replaced by `EditAction`. If this listener keeps calling `dispatch` with a `CanvasEvent`, it will probably stop compiling once the old type goes, or it will keep relying on a path the other margin senders no longer use.

So I swap the import to `action.EditAction` and send `EditAction.SetCanvasMarginBottom` with the same panel height through `handleEditAction`. Nothing else in the listener changes. I should check that `EditAction.SetCanvasMarginBottom` takes the same argument as before. A test should confirm that the action fires once, when the animation ends, and carries the final `getPanelHeight()` value.